Text-size calls in the amount input and in related UI classes pass bare integers like 2 or 0 as the size unit. A reader has to remember what those numbers mean. The calls should name their unit clearly, with the sizes and behaviour kept exactly as they are.

In AmountTextWatcher, when the re-entry path sets `host.pendingText` back into `host.editText`, it calls `setTextSize(2, 36.5F)` in two places. The literal 2 is Android's code for scaled pixels, but nothing on the line says so. Elsewhere in the package the same habit shows up. FavoriteViewHolder sets its buttons with `setTextSize(2, 11.0F)`, and TextShrinkRunnable uses 0 for pixels, which needs a comment to explain it. I'll use the framework's `TypedValue.COMPLEX_UNIT_SP` and `COMPLEX_UNIT_PX` constants instead, importing `android.util.TypedValue` in each file. These constants have the same integer values, so behaviour can't change. Adding a local constant would only duplicate what the platform already names.

The sizes stay the same: 36.5 sp, 11 sp, and the shrink of one pixel at a time. So does the `longPressed` re-entry logic around these calls. Any check here is just that text renders at the same sizes as before. Other files may still use bare unit numbers and probably need the same treatment.